The list wrapper used by our RecyclerView adapters stores each row's view type in a field called `position`, and reads it back through `getPosition()`. In DeepCleanAdapter the same word is also used for the category code that a normal row binds and posts when clicked. None of these values is an adapter position. The doc comments exist mainly to warn readers about this, and it is easy to pass the wrong number. Please rename these so each name says what it holds. Runtime behaviour must not change.

BaseViewAdapter.DataWrapper holds an int it calls `position` and an optional payload. getItemViewType returns that int straight away, and -1 when the list is null or the index is past its end, so the field is really the view type. In DeepCleanAdapter, hasAdRow compares `getPosition()` with ITEM_AD. refreshItem(int index) skips ad rows, reads the other rows' data as an Integer category code, and calls notifyItemChanged on the first row whose code equals `index`. NormalViewHolder keeps an `int position` set by bind(int position). That value picks the title, subtitle and icon for codes 1, 3, 4 and 5, and onClick posts it to detailTypeToOpen. Three different ideas therefore share one word: the view type, the category code, and the real adapter position `i` that refreshItem sends to notifyItemChanged.

The cause is plain naming drift. The comments on refreshItem and on the holder field both say "not an adapter position", which shows the name already needs a warning. A field called `position` on the holder is worse still, because RecyclerView.ViewHolder already has position getters, and the name suggests it mirrors one of them. I could keep the names and add more comments, but the comments already exist and they are a workaround. Renaming makes the code say what it holds.

In the base class I rename the field and constructor parameter to `viewType`, the getter to `getViewType()`, the parameter of wrapWithData to `viewType`, and wrapPosition to wrapViewType. I also drop the line in the class doc that explains the odd field name. In DeepCleanAdapter the wrapper reads switch to getViewType(). refreshItem's parameter becomes `categoryType`, and the holder's field and bind parameter become `categoryType`. With the new names, the "not an adapter position" remarks add nothing, so I trim those comments and keep only the real rules: only the first matching row is refreshed, and a null list, empty list or no match does nothing. The loop index `i` stays, because it really is an adapter position.

Other callers of the base class have to move as well. ChatCleanViewModel calls wrapPosition(2) and uses getPosition() in compareItems, so those become wrapViewType and getViewType. Its comment still says "orders by position", and I should probably reword that too. Any other adapters or view models built on BaseViewAdapter need the same treatment; the compiler will point them out. Callers of refreshItem pass positional ints, so they are unaffected, but I should check that what they pass really is a category code.

Nothing here changes behaviour, and the edge cases stay as they are. Ad rows are still skipped before the Integer cast, the loop still stops at the first match, and codes other than 1, 3, 4 and 5 still bind an empty row. A test should pin down three things. getItemViewType returns the wrapped view type, and -1 for a null list or an index past the end. refreshItem notifies only the first index whose data equals the given code and ignores ad rows. onClick posts the category code given to bind(), not the holder's adapter position.